Rounded corners and borders on the rounded image view come out the wrong size. When the view is inflated from XML, a corner with no per-corner attribute gets a radius far larger than the shared corner radius it should fall back to. When the view is built from code, corner radii and stroke width ignore screen density, so they look different on each device. On the hardware-accelerated path, the rounded image is also drawn through the border paint and can pick up its colour or transparency. Corners and borders should match the requested sizes, and the image should draw unaltered.

In the attribute-based constructor, each per-corner radius is read with `getAttributeFloatValue` and multiplied by `density`. The fallback value passed in is `cornerRadius`, which has probably already been scaled by `density` a few lines earlier. So when a corner attribute is missing, the fallback is multiplied by density twice, and on high-density screens that corner is much too round. I want the fallback to be in the same unscaled units as the attribute itself. Passing `cornerRadius / density` as the default means the trailing `* density` brings it back to exactly the shared radius. I prefer this over moving the multiplication inside each branch, because it keeps the four reads identical. When an attribute is present, its value is still multiplied once, so that case does not change.

The two programmatic constructors have a shadowing problem. Their parameters are named `cornerRadius`, `upLeftRadius`, `upRightRadius`, `downLeftRadius`, `downRightRadius` and `strokeWidth`, the same as the fields. The `cornerRadii` arrays and `strokePaint.setStrokeWidth` read the bare names, which resolve to the raw parameters. The fields, which I believe are assigned density-scaled values earlier in those constructors, are never used. I still need to look at those assignments to be sure they scale. Qualifying the reads with `this.` makes the arrays and the stroke width use the stored values, so code-built views match XML-built ones. Renaming the parameters would also work, but it touches more of the signature and the callers' readability for no real gain.

In `onDraw`, on the hardware path, the offscreen `roundedBitmap` is drawn onto the canvas with `strokePaint`. That paint exists for the border: it has STROKE style, the stroke colour and the stroke width. When a paint is passed to `drawBitmap`, its alpha applies to the bitmap. A translucent or transparent stroke colour would therefore fade or hide the image, and the paint's other settings could leak in as well. The bitmap needs no paint at all, so I pass `null`. The software branch draws differently and stays as it is.

For edge cases, density is a display metric and should never be zero, so the division is fine. With a density of 1 the fallback behaves exactly as before. A stroke width of zero still results in a hairline stroke through the paint, which is the same as the current behaviour.

Tests should cover three things. First, an XML-inflated view that sets only the shared radius should end up with four corner radii equal to that radius times density, not times density squared. Second, a view built through either programmatic constructor should have `cornerRadii` entries and a stroke width that match the scaled fields. Third, on the hardware path, a stroke colour with zero alpha should still leave the image fully visible.